The section-header row model is defined separately in several packages, and each copy names its header-type enum differently. Call sites therefore disagree about which class and enum they import. We want one shared header model that every adapter and observer uses, so headers behave consistently everywhere.

In this observer, when the adapter has no publications section yet, it inserts a SearchHeader built with SearchHeader.Type.SEARCH_PUBLICATIONS at position 0, then a PublicationsItem at 1. It adds 2 to publicationsItemCount and notifies a two-item range insert. Other call sites import SearchHeader from different packages and refer to the enum as Type or as SearchHeaderType, sometimes nested and sometimes top-level. I'm consolidating on one class in app.feed.model with a nested SearchHeaderType enum. That enum carries every constant the callers use, including SEARCH_PUBLICATIONS and SEARCH_INTERESTS.

Here the only edit is the enum reference. The insertion logic, the count bump and the notify range stay as they are. The import in this file probably also needs pointing at the shared class. HubObserver and the Kotlin adapters need the same import and enum rename. The stale duplicate classes then need removing or checking for remaining users. A test should confirm the header's view type stays 24 and that its key is "header:SEARCH_PUBLICATIONS". It should also confirm a repeated success doesn't insert the section twice.